MainActivity no longer builds against the updated shared helpers and the new deep-link handler contract. The screen-recording check, the serializable-extra lookup and the deep-link handler have all changed shape, and the splash screen should use the standard AndroidX entry point. The activity must compile again and behave exactly as before. Branch deep links and Branch errors must still reach the handler. A failed JWT refresh must still pass its reason on. The secure-window flag and the splash screen must keep working.

Right now MainActivity calls `isScreenRecordingDisabled(this)` for `setSecureWindowFlag`. It reads the JWT failure reason with the reified `getSerializableByKey<Throwable>(key)`. It forwards every Branch callback to `deepLinkHandler?.handleDeepLink(referringParams, error)`, and it calls `SplashScreen.installSplashScreen(this)` before `component.inject(this)`. The helpers and the handler have moved. The screen-recording check is now called with no argument, as `LocalLoggerActivity` does too. The serializable lookup takes the key plus a `Class` and hands back something the caller has to cast; `MidaVoBottomSheet` already casts its result. The deep-link handler now exposes separate `onDeepLinkData` and `onDeepLinkError` methods in place of one combined entry point.

The fixes are mostly mechanical. For the splash screen I use the `installSplashScreen()` extension from `SplashScreen.Companion`. It does the same work, and it stays first in `onCreate`, ahead of injection and `super.onCreate`, so the ordering the comment relies on is unchanged. For the JWT reason I pass `Throwable::class.java` and cast to `Throwable?`, so a missing extra still reaches `handleJwtRefreshFailed` as null.

The Branch listener now has to do the routing that `handleDeepLink` probably did internally. A non-null error goes to `onDeepLinkError`. With no error, non-null params go to `onDeepLinkData`. If both are null, nothing is called, so I should check that silently dropping that case matches the old handler. Tests should pin down several things:
- a `JWT_REFRESH_FAILED` broadcast carrying a Throwable delivers that same instance;
- a broadcast without the extra yields null;
- each Branch callback shape routes to the right handler method;
- `setSecureWindowFlag` still follows the screen-recording setting.